With shuffle on, the play order does not keep up with the list. If I tap a row in a list shorter or longer than the one queued before, shuffle still steps through the old list's positions. A shorter list can land on entries that no longer exist, and a longer list never reaches its new songs. The same happens after a refresh drops deleted files. Turning shuffle on before anything is queued, or pressing next or previous on the notification with an empty list, should do nothing harmful. Shuffle should always cover exactly the songs in the current list.

setRandomMode rebuilds randomOrder only when it is called. With the flag on, it makes a permutation of every list index with playIndex first. A row tap sets the new queue and then calls setVolumeIndex, which only assigns playIndex. So randomOrder keeps the old list's indices. playNext and playPrevious look up playIndex in randomOrder and step through it, so after a tap they walk a stale permutation. The refresh path has the same gap: it removes entries for missing files, adjusts the index, and leaves randomOrder alone.

The simplest fix is to rebuild the order wherever the list or the index changes under it. Calling setRandomMode(randomMode) from setVolumeIndex and from the refresh loop after each removal does nothing when shuffle is off and rebuilds the order when it is on. I could trim or extend randomOrder by hand instead, but that would duplicate the shuffle logic. A fresh permutation with the current track first is what enabling shuffle already means.

The empty list needs guarding. Rebuilding with no tracks would put a meaningless playIndex first, so setRandomMode should only set the flag when audioFiles is empty. playNext and playPrevious probably misbehave with zero entries, because of the wraparound arithmetic and the indexOf lookups. They should return false early and leave the player as it is. Notification next and previous broadcasts probably reach these methods, so the guard covers them too. The javadocs for all three need updating, since playNext no longer always returns true.

In the tests, I'm splitting the row tap out of queue into a separate tap helper. That lets a test re-queue different lists while shuffle stays on. setMuted(true) probably turns shuffle on. Stepping back four times should then visit exactly two distinct indices after tapping a two-song list, all four after a four-song list, and two again after deleting two files and broadcasting the refresh. A second test toggles shuffle on a freshly bound, empty service, then queues two songs, pauses, fires the notification next and prev broadcasts, and checks the player's state afterwards.